The compatibility shims carry duplicate names for the same things. There is a `ModifierCompanion` wrapper that is reachable as `INSTANCE`, `instance` and `Default`, and `ComposerKeys` has both `empty` and `EMPTY`. Callers mix these names freely. I want one spelling for each concept so the UI code reads like ordinary Compose code and the extra aliases can be deleted.

Right now the shim file defines `ModifierCompanion` as an object that delegates to `Modifier`. It exposes itself as the `INSTANCE` object and again through the `@JvmField` alias `instance`, while a second `@JvmField`, `Default`, holds `Modifier` itself. `ComposerKeys` keeps both `empty` and `EMPTY`, and both point to `RealComposer.Empty`. Because every alias resolves to the same empty modifier or sentinel, callers picked whichever name they liked. In `SignOutDialogContent` the modifier chain for the card starts from `ModifierCompanion.instance`.

I'll delete the `ModifierCompanion` object and the lowercase `empty` field. Call sites then use `Modifier.Companion` directly and `ComposerKeys.EMPTY`. I don't want to keep one of the wrapper aliases. The goal is to shrink the shim, and `Modifier.Companion` is already the real empty modifier, so the padding chain here builds exactly the same modifier. Every file that still names the removed symbols must be updated at the same time or the build breaks. That includes one place that compares against `ComposerDefaults.EMPTY`, which I'll switch to `ComposerKeys.EMPTY`. A compile of the whole module is the main check. The sign-out card should also still lay out with its 24 outer and 28 inner padding.